In live mode the data screen misbehaves in two ways. First, the month and year charts for the current period bring in the day or month that is still running and keep it in the local store as if it were finished. The code comments say only completed days and months should be loaded. Second, if the device cannot report its first production date ("Get info failled"), the left arrow on the month and year tabs stops working. Charts for the current period should use completed days and months only, and the arrows should always step back.

The month branch in DataActivity sets `day = day_sys` when the shown month is the current one. The comment just above it says that on the 10th only days 1 to 9 are loaded. Setting `day` to `day_sys` probably makes the loop take in today as well, and since fetched values are saved, a partial day ends up in the store. The year branch does the same thing with `year = month_sys` against a comment saying that in March only January and February are fetched. Setting them to `day_sys - 1` and `month_sys - 1` makes the code match its comments. I will still check that the loop treats the bound as inclusive, and what happens on the 1st or in January when the value becomes 0.

The arrow handlers read `energyStartTime` without first checking it is set. When fetching the device info fails, it most likely stays null, and the month and year left arrows then throw instead of stepping. I will add a null check next to the `0.0.0.0` check, so that without a start date the arrow just moves with no lower limit. I could instead fill in a default start date, but any date I picked would be made up, and having no limit is more honest.

While in the month arrow, the limit test itself is wrong. It checks `year <= startYear && month < startMonth` as two separate fields. A start in a late month of one year therefore fails to stop a late month of an earlier year. Comparing `year * 12 + month` on both sides gives a true month order. The year arrow already compares whole years, so only its null check changes.

The test for the running period seeds the store with every completed day of this month and every completed month of this year. It then opens the month tab and the year tab, runs the store check, taps the val button, and waits for the chart. It then asserts that `queryOne` returns -1 for today's id and for this month's id, meaning nothing was stored for either. The existing hour-seeding loop does the same row building, so I will move that into a small `add` helper.

The second test stops the device before opening the data screen and waits for the "Get info failled" toast. It then taps left once on the month tab and once on the year tab. It expects the date label to show the previous month as yyyy-MM, and then the previous year. Both cases depend on the real calendar: on the 1st or in January there is nothing completed to seed. That is the exact edge of the change, and the chart should still appear then.